The toolbar is bound under the name var_toolbar, both as the activity field and as the layout id. That name is inconsistent with a plain toolbar naming. The Base64 screen should bind its Toolbar as a field named toolbar, found through the toolbar id, matching the other screens being renamed.

Right now the Base64Activity binding looks up R.id.var_toolbar through findRequiredView. It casts the result to Toolbar and assigns it to base64Activity.var_toolbar. The description strings passed to the lookup also say "field 'var_toolbar'", so any missing-view error names that field. The rename runs across many binding classes, among them PayActivity, MD5Activity, PrivacyActivity and IdiomActivity. Those four classes reference R.id.toolbar, and others, such as ZhActivity and DyCheckActivity, reference a numeric id directly. If the var_toolbar id goes away, this binding stops compiling.

I switch the id, the field name and both description strings to toolbar and keep the cast and the required lookup unchanged. The md_et, md_tv1 and md_copy bindings stay as they are. Base64Activity itself probably declares var_toolbar and uses it elsewhere, so its field and every reference to it need renaming. The layout id probably needs the same rename, and that still needs a look. A test should inflate the screen and check that the binding finds the toolbar without throwing.